The notes action button's recomposition holder uses unclear types from the z2 package: z2.e_2, with a method named g, for its callback, and z2.a_2 for the click handler. The same pattern shows up in other composable holders. These should use the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin lambdas.

ButtonComposable captures a label, a loading flag, an onClick handler and a changed mask. When recomposition happens it is called through a two-argument method g on z2.e_2. Inside, it casts the first argument to the composer E.p_2, and the second argument is only cast to Integer. The z2 names hide what the types are. They are probably a two-argument and a zero-argument function, so I will use kotlin.jvm.functions.Function2 and Function0. Keeping private aliases would leave every call site hard to read. The method also has to become invoke so it overrides Function2.

The holders in app.meeting.ui get the same treatment: ButtonLambda, IconLambda, CardLambda, ThemedContentLambda and StyledTextLambda. NavigationContentLambda moves from z2.f_2 to Function3. Its cast passed to E.d_2.e changes to Function2. Whoever constructs these holders or calls g still needs a look. A test should check that invoking the holder with a composer and an Integer still does the same recomposition as before.